The watch time-sync routine in DeviceUtils.TimeCorrection can send a wrong time. It creates a new current date for every field, and even for the length check and the value of the same field. If the clock ticks over between two reads, for example at the end of a minute, hour or day, the year, month, day, hour, minute and second can come from different moments. A field can even be padded on the wrong length and run to three hex digits. Every field in the time sent to the watch should describe one single moment.

TimeCorrection builds the payload for correcting the watch's clock. It turns each of year, month, day, hour, minute and second into hex. The year is padded to four hex digits and split into year1 and year2. The other fields are each padded to two digits. Every DateUtils call gets its own new Date(). Within one field the length test and the value come from two separate reads. Across fields there is a new read each time.

That causes two kinds of error near a boundary. First, the fields can mix instants. If the seconds are read after a rollover and the minute before it, the time sent is off by almost a minute. At midnight the day and the hour can disagree, and the same holds at the end of a month or year. Second, padding can go wrong inside one field. The second is 15 (f) when the length is tested and has become 16 (10) when the value is formatted. The padded result is then "010", which is three characters, and the fixed byte layout breaks. The year has the same hazard, since its substring calls expect exactly four characters.

The fix is to take one Date, now, at the top of the method and pass it to every DateUtils getter. I am keeping the existing if/else padding structure. Rewriting it with String.format or Calendar would be tidier, but it would change more code than the bug needs and risk altering the output format. Once the value comes from a single instant, the length check and the value always agree, and all six fields describe the same moment. I am not touching how DateUtils numbers months or anything after the "KYS1" comment. Whether getMonth is zero- or one-based is a separate question and is worth a look in DateUtils.

Some cases stay as they are. The year logic still assumes a three- or four-digit hex value. A year below 0x100 would leave too few characters, but that is not a realistic clock value. Nothing else should have to change. The getters already take a Date, and the string assembly below only uses the resulting variables.

A test should encode a fixed instant, such as a year of 2000 giving the pair 07 and d0, and check that each single-byte field is exactly two hex characters. It should also cover a boundary instant, such as 23:59:59, and check that every field matches that instant. The method builds its own date internally, so such a test probably needs a way to supply the time. Arranging that is worth considering, but this fix does not need it.